On the screen for adding friends to a circle, if I tap "invite" on one friend and then quickly tap "invite" on a second friend before the server has answered the first, only one row may end up showing "已邀请". Both rows should show they were invited once the server responds. Otherwise a user can't tell which invitations actually went out.

The only change is a new test in CircleScreensTest, so the job is to pin the behaviour down. The test sets up two mutual friends for user 甲 and wraps the existing handler for "card/api/about/addMyCircleInvite" so that it blocks on a latch. It opens AddCircleFriendsActivity, waits until rvFriends lists two rows, and taps tv_invite_state in row 0 and then in row 1. Only after both taps does it release the latch. It then waits on the main thread until both rows read "已邀请". Holding the server back forces both requests to be in flight at the same time. That is where the screen most likely goes wrong: probably the response callback captures the wrong position or shared state, or the second tap replaces the first pending request, so only one row is marked.

I wrap the real handler instead of writing a fake response, so the server-side invitation logic still runs unchanged. The latch wait has a 10-second limit so a broken screen can't hang the suite. I use shownInRow before each tap so the rows are actually visible. If the test fails, the activity or adapter code behind the invite button needs a look next.